When the thread waiting in sn1.N is interrupted, the call keeps blocking until the future finishes. A cancelled or shutting-down caller can hang on a slow or never-completing future. Interruption should end the wait promptly, with an absent result and the thread's interrupt status intact.

Right now N wraps future.get() in a loop. An InterruptedException only sets a local flag and retries, and the flag is re-raised on the thread in a finally block. So the wait cannot be interrupted, and the interrupt only takes effect after the future settles. I could keep that pattern and add a timeout, but that adds a time limit nobody asked for. What callers actually need is to stop when the thread is told to stop. So I am dropping the loop. On InterruptedException I restore the interrupt flag right away and return tf2.j, the same absent value used for ExecutionException, CancellationException and a null result. A non-null value still becomes a PresentValue.

One edge case: if the interrupt flag is already set on entry and the future is still pending, get() throws immediately. N then returns absent without waiting, and that is intended. A test should start N on a future that never completes, interrupt the thread, and check two things: the result is tf2.j, and the interrupt status is still set afterwards. It should also cover the existing cases: a completed future with a non-null value, one completed with null, a failed future and a cancelled one.